The stat reporting helper StatReporter3 has methods with opaque names such as reportStringE, reportStringEvent and reportStringPairF. These names say nothing about which statistic a call records. That makes call sites like the promotion dialog hard to read and easy to get wrong. The methods should be renamed to say what each reports, and every caller updated, without changing any reported values.

In PromotionDialog, each dialogType branch ends by calling StatReporter3.reportStringE with a source label: "networkData", "doubleEleven" or "activationCode". Nothing in that name says the call records which promotion the dialog was shown for. The same opacity runs through the helper. reportStringEvent is used for numbered actions such as 12002 with "click_cancel_get", reportStringPairI records the free high-speed result, and reportStringB records a push target. The cause is only naming. The logic is fine, so the fix is a rename of the StatReporter3 methods. I am not wrapping them in new helpers, which would leave the old names in place. For the dialog, reportSourceEvent fits, because the string argument is the promotion source.

Several other call sites change with it. The cancel and get-code listeners move to reportTaskAction. RemoteManager moves to a general reportItemPosition call with a "remoteDevices" key, so I still need to check that its behaviour matches the old reportRemoteDevices. A test should pin down that each renamed method still sends the same event id and the same arguments as before. In particular, the three dialog branches should still report their own label.